TaskSubmission, like the other JSON models, still reads optional fields through the old opt-style JsonParser calls. Those calls are being retired in favour of a single get-style accessor set, so this model has to move over too. It should keep parsing assessment_answers, is_complete and moves the same way, with the same defaults.

The TaskSubmission constructor reads assessment_answers through JsonParser.optJSONObject with an empty JSONObject as the default. It reads is_complete through optBoolean with default false, and moves through optInt with default -1. The JsonParser utility now offers getObject, getBoolean and getInt overloads that take a default value. JobField, Comment and ChallengeTask are moving to those overloads, so the opt-named calls here would stop compiling once the old names go.

The swap is one-for-one. getInt and getBoolean call JSONObject.optInt and optBoolean with the given default. getObject returns the default whenever optJSONObject yields null. So for a missing or non-object assessment_answers I still get a fresh empty object, not null. The -1 sentinel for moves and false for is_complete are kept, and challenge_task_id and photo_url stay on getString. A test should parse an empty JSON object and a fully populated one, then check each of these three fields, including the -1 default. Other models that still use the opt names probably need the same treatment.